The connectivity alerts test in PingServiceAlertsTest keeps a Robolectric shadow object around in a local and uses it later, instead of holding the real ConnectivityManager. The test should hold the real service and get its shadow only at the point where connectivity is changed, so it does not depend on how shadow references are kept across calls.

Right now the test stores `shadowOf(...)` of the ConnectivityManager in `connectivity`, then fetches the service a second time to read `activeNetworkInfo`. It uses the stored shadow twice: once to set the active network to null and once to restore it. So the test depends on that one shadow instance staying valid and bound to the service PingService sees. It also looks the service up twice, which is redundant and easy to misread.

I'll keep the real ConnectivityManager in `connectivity`, read `network` from it, and call `shadowOf(connectivity)` right where I call `setActiveNetworkInfo`. Each call then gets the shadow directly from the instance in use. That is the usual Robolectric pattern and it doesn't tie the test to a cached shadow. The test's behaviour stays the same: dropping the network should start the disconnected sound with a 400 ms vibration, and restoring the saved `network` should play the connected sound. No production code needs to change.